The keno banner adapter no longer builds against the reworked keno home binding and dynamic links manager. Its image view name and its assignment-style avatar name calls do not match them. The adapter should compile again and keep routing banner button and image taps to the same links.

Right now the adapter loads the banner image into ivItemKenoHome and sets it as the click target. Each click handler assigns dynamicLinksManager.avatarName: the secondary button and the image get buttonLink1, and the primary button gets buttonLink2, each wrapped in orDefault(""). The binding views are being renamed to generic names such as iconView, primaryButton and secondaryButton. The links manager is also moving to an explicit setAvatarName call, which is how KenoMainActivity's footer buttons now use it. So the adapter has to follow: the image view becomes iconView, and every assignment becomes setAvatarName with the same argument.

I keep the link mapping exactly as it is, so the image still shares buttonLink1 with the secondary button, as the comment says, and empty links still go through as "". I am not swapping to openLink, because the sibling code uses setAvatarName. A test should check which link each of the three taps passes.